The reader screen carries some redundancy that makes it harder to read. A second variable is just an alias of the resolved book URL and is used both as an effect key and in the PDF branch. The title area hard-codes a dark slate hex colour rather than using the theme palette. The aim is to tidy this up with no visible change in behaviour, as part of a wider cleanup of inline colour literals.

In ReaderScreen, `pdfUrl` is assigned straight from `fullUrl`, with a comment claiming it keeps a stable value for composition. Nothing in the code shows it doing anything beyond aliasing. Because `LaunchedEffect` is keyed on `bookId`, `pdfUrl` and `fullUrl`, one of those keys always equals another. I plan to delete the alias and key the effect on `bookId` and `fullUrl` only. Restart semantics stay the same, since the two values could never differ. The `effectivePdf && pdfUrl != null` check and the `PdfViewer(url = ...)` argument then read `fullUrl` directly. The null check still lets Kotlin smart-cast the local to a non-null value for `url`, which is what the alias was already relying on. I also correct the tracking comment so it names `fullUrl`.

The non-PDF column paints its background with `Color(0xFF0F172A)`. The theme already exports `Slate800` from the same package, so I intend to import `Slate900` and use that. It probably holds the same value, but I should confirm the constant really is 0xFF0F172A so the background doesn't change. I am leaving the login-once behaviour of the tracking effect and the ignored `onPageChange` as they are, because this is a cleanup. The remaining risk is recomposition or effect restart timing. Any existing screenshot or UI test of the reader should keep passing unchanged.